The library screen hosted by the fragment cannot be restarted by ComposeSlotInvoker. The invoker calls it in compiled form, passing a composer, a changed flag and a back callback that returns the fragment's back-stack pop result. No entry point of that shape exists. The screen should restart correctly, with back and item picks still working.

Today LibraryScreen is a composable taking the LibraryComposeViewModel, a back callback and an action handler for a picked LibraryCollectionItem with a Boolean and an Int. ComposeSlotInvoker restarts the screen through an explicit Composer and a changed Int. Its back callback is the fragment's pop of its back stack, which returns a value, so it is typed () -> Any? rather than a Unit-returning callback. With no overload matching that shape, the restart has nothing to call. I will add a plain overload with exactly that signature. It runs the existing composable through callComposable on the given composer and wraps the back callback in a lambda that discards the pop result.

I prefer this to widening the composable's back parameter to Any?. That would change the signature every other caller depends on, just to suit one caller. The changed flag is accepted but not passed on. I should probably confirm that callComposable does not need it for skipping. The action handler passes through untouched. A test should check three things: calling the overload renders the same screen, back invokes the pop exactly once with its result ignored, and an item pick reaches the handler with the same item, flag and index.